In the pending-bills loop of TransaksiFragment, a local variable of type list_tagihan gets each new entry assigned inline but is never read again. It is dead code that can trigger unused-assignment warnings and misleads readers. The loop should just add the entries, with no change in behaviour.

In the response handler, when the status is "ok" and a "data" array is present, the code loops over the array. For each object whose status_bayar is "pending", it builds a list_tagihan from fields such as nama_barang, nomor_pembayaran and total. It then adds it to the collection, but it also assigns the new object to tagihanAdd, declared just before the loop. Nothing in the loop body I'm touching reads tagihanAdd afterward, so it is probably a leftover. I'd confirm it isn't used elsewhere in the method before dropping it.

The simplest fix is to remove the declaration and pass the constructor result straight to add. Keeping the variable just to silence the warning gains nothing. One oddity stays: the collection and the class share the name list_tagihan. That is unclear, but it is out of scope. Behaviour must not change, so any test only needs to check that pending items are still added with the same fields.